When saving an edited audio project, a failed ffmpeg step, for example when one of the joined clips is no longer valid audio, goes unnoticed. Saving carries on as if it worked, and the user gets no failure message. A failed step should stop the save and show the usual "编辑失败" toast, and the editor should stay open so the user's work is not lost.

In start(), saving runs on an io thread in three phases: getFade renders each clip that has a fade or a volume other than 100 to a temp wav, the concat clips are joined, and the mix clips are mixed into oldPath. The chain already emits an empty string when an exception is thrown, and the subscriber turns that into the failure toast. The ffmpeg callbacks, though, ignore resultCode in onEnd. A nonzero result never becomes an exception, so later phases run on bad or missing output. The subscriber probably treats that as success.

The fix I'm choosing is to throw an IllegalStateException carrying resultMsg from each onEnd when resultCode != 0. That covers the getFade callback and both join/mix callbacks. It reuses the existing catch-and-emit-empty path instead of adding a separate failure flag threaded through each phase. I'm assuming the ffmpeg run calls onEnd synchronously on the io thread, so the throw reaches the chain's catch; that still needs a check. I'll update the Javadoc on start() and getFade to say a failed run throws. The test adds clip b, then overwrites it with "not audio", saves and confirms. It waits for the "编辑失败" toast and asserts the activity is not finishing.